The upload loop keeps its per-file state in an object borrowed from an unrelated library package, with unclear class and field names like c, d, e and f. Fields are reached by casting Objects and Serializables. The per-file upload state should be a clearly named, typed part of the app, so the success and failure paths are readable and can be checked.

Today the service loop builds an x_2 from androidx.appcompat.widget with the counters array, the path twice, a fresh CountDownLatch(1) and the service. It passes that to UploadCompletion and waits on task.e. The completion handler then pulls task.c, d, e and f out as Serializable or Object and casts them to String, CountDownLatch and UploadService. Nothing in the compiler ties those fields to their meaning, so a wrong cast or a swapped path would only fail at runtime. I'll add our own UploadTask type with named, typed final fields: counters, recordPath, localPath, latch and service. The failure path moves into an onFailure method that logs the failure, bumps counters[1] and counts down the latch in a finally.

In this file the change is the dropped x_2 import, the constructor call and the await on task.latch. Argument order stays the same, so recordPath and localPath both still get path. The completion handler and its type signature must switch too. A test should pin down three things. Success adds to uploadedPaths, increments counters[0] and releases the latch even when appendRecord fails. Failure increments counters[1] and releases the latch. The loop never hangs.